The supplier detail screen, like the supplier list and the workers screen, has no automated coverage of how it loads and switches between loading, error and content states. We want tests that drive these screens directly, without going through the rest of the app.

In BusinessContentFragment, showState is private, so a test in the same package cannot put the screen into a given state or check which panel is showing. onCreateView casts the result of c() to FragmentContainerActivity before calling setupToolbar. What c() does is unclear from here. getActivity() is the standard way to reach the host and says what is meant, so I switch to it. I do the same in BusinessFragment and WorkersFragment. That way every screen a test launches sets up its toolbar the same way.

I want a small change, not a test-only hook, so I widen showState to package-private and leave its body alone. It still hides mLlLoading, mLayoutError and mLlContent before showing the one asked for. BusinessFragment.loadList gets the same treatment. A test should launch the list, page through the suppliers, open one, and check the toolbar title "商家详情". It should also check that showState leaves exactly one state visible, including after an error and a retry.